In the four-photo collage frame, photos picked from the gallery show up in their slots, but the slots do not record which photo they hold. So tapping a filled slot and choosing Edit does not hand the right photo to the editor. Also, after editing the fourth slot's photo, the slot does not get the edited result back; it relies on whatever the result intent carries. Picking, editing and returning a photo should work the same for every slot in this frame, so users can edit any photo and see the change in place.

In Frag_4_1's onActivityResult, each gallery-pick branch for the four slots stores the returned Uri in selectedImage through selectedImage4. It sets ImageEditingMain.ImgID and the matching editImage field, and loads the photo with Picasso (resized to 700×700, launcher icon as placeholder and on error). What none of those branches does is set the ImageView's tag. The edit flow reads the slot's tag: the activity test expects ImageEditingMain.selected_uri to equal slot.getTag().toString() after tapping Edit. With no tag, the editor probably gets nothing usable. So I'll set imageView1 through imageView4's tag to the picked Uri right after loading, the same way the edit-return branch for slot 4 already does.

The second problem is the return path for slot 4. When image4Picked is set and data is non-null, it takes selectedImage4 from data.getData(). The editor's result comes back through the static fields on ImageEditingMain, and ImageEditingMain describes a slot's photo as either a Uri string or a plain file path from ImageEditingSecond. So the edited image is probably in selected_uri rather than in the result intent's data. I'll parse selected_uri into selectedImage4 instead. editImage4 and the tag then follow from it as they already do. The slot-3 branch loads its result as a File built from selectedImage3's string, and Frag_4_2 moves to loading from a File as well. How slot 4 then loads its edited image is worth a check so it handles a plain path and not only a Uri string.

I'm also adding the first slot's picked Uri to ImageEditingMain.ImageList. I haven't confirmed what reads that list, so whether the other slots should feed it too still needs a look before I rely on it.

Edge cases: the RESULT_CANCELED branches are untouched. The first one only resets btn1click when data is non-null. If selected_uri is empty when slot 4 returns, Uri.parse gives an empty Uri, and that case should be considered. Tests should pin down three things. First, after a pick, each slot's tag and editImage field equal the picked Uri string. Second, tapping Edit on a filled slot sets selected_uri to that tag. Third, after the editor finishes for slot 4, editImage4 and the tag hold the edited result.